The generated-style view binding classes for our dialogs, such as the mandate-created dialog, the need-help dialog and the terms dialog, find their child views through a helper in a separate `views` package (`ViewFinder`) instead of through the view binding library they already implement `ViewBinding` from. That ties these classes to code outside the app and the androidx artifact. I want every dialog binding to find its children with the view binding library's own lookup, and to behave exactly as before: the same views are bound, and a missing view still fails with the same id reported.

Today the `bind` method of `DialogMandateCreateSuccessfullyBinding` walks a fixed list of ids in order, starting with `card_lyt_done`, then `copy_umrn`, `image_cross` and so on, ending with `umrn_number`. For each id it stores the value in the local `id`, calls `ViewFinder.findView(rootView, id)`, and assigns the result directly to a typed local such as `CardView` or `CustomRobotoRegularTextView`. It leaves the labeled `missingId` block at the first null, so `id` still holds the missing view's id when the error is built. The assignments compile without casts, so `findView` is probably generic in its return type.

The only part I want to change is the lookup call. The class already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath, and `ViewBindings.findChildViewById(rootView, id)` from the same package does this job. It is also generic, so each typed assignment stays as it is with no casts added. I could keep a project-local helper or go back to `rootView.findViewById` with explicit casts. I choose the library call because it removes the dependency on the `views` package completely and uses the lookup that view binding itself is designed around. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

Everything else stays the same. The order of the lookups is unchanged, every call still has its own `if (x == null) break missingId;` check, and the stop-at-first-missing behavior and the meaning of `id` in the error path are unchanged. The comments stay accurate, including the note that views after a missing one are never searched for.

The edge case I need to check is whether the two lookups search the same views. As far as I know, `findChildViewById` searches the root's descendants and not the root view itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these ids would behave differently, so I need to look at its implementation before relying on the swap. The root here is a RelativeLayout, per the class comment, and none of the looked-up ids looks like a root id, so this probably makes no difference. I also need to check that the view binding artifact version in the build includes `ViewBindings`.

The same edit belongs in every binding class that uses `ViewFinder`. `DialogNeedHelpBinding` has six lookups, including the `progress_bar` id that differs from `progressBar` here, and `DialogTCBinding` has seven. Other binding classes probably need it too, so I will search the project for remaining `ViewFinder` references. Once none are left, the helper can be dropped from the build if nothing else uses it.

A test should inflate each dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should take a layout with one child id missing, for example `need_help` here, and check that binding fails with that id named in the error. It should also confirm that an earlier missing id, such as `card_lyt_done`, is the one reported when several are absent.